The HomeFragmentV2 test does not run the screen the way the other own-start screens run. It starts the app and then pins the fragment straight onto the activity's content view, on top of the live home shell and outside the nav graph. The test should open HomeFragmentV2 through the app's navigation in the home shell's place. Then its tabs and its back behaviour are checked as they would really run.

Today the test calls AppStart.start() and builds a HomeFragmentV2 by hand. It adds that fragment to android.R.id.content with a direct transaction. The fragment never becomes a destination of the activity's NavController, and the real home shell stays underneath it. A test named itsTabsShowTheSoundsThenTrendingAndBackClosesTheApp then checks back-closes-the-app against a stack that still holds homeFragment, which is not the situation it claims to test. VideoShareTest already has the right pattern in its private open helper: register both screens as graph destinations, navigate to the one asked for with args, and idle the looper. I will lift that helper into a shared OwnStart object in the home package. OwnStart takes a nullable args Bundle and a replaceHome flag that pops up to R.id.homeFragment inclusive. It also has an addScreen function, so the preview test can register saveSuccessFragment on its own.

The home test then opens id 1 with no args and replaceHome set. This probably needs a look to be sure the id does not clash with a real graph id. The test reads the fragment back through SoundData.currentFragment instead of keeping its own reference, and the AppStart import goes. The test should pin down that the nav tabs start on nav_sounds. It should also pin down that pressing back with home popped really finishes the activity.